The CLI's abort exception is still named CliException, which does not say what it is for: ending a command with an exit code and an optional message. Commands such as decrypt-all should use the renamed exception so the code reads clearly. Exit codes and messages must stay the same.

In decrypt-all, a failed decryption prints the list of fields that could not be decrypted, then aborts with CliException.create(). The class Javadoc also says the exit code rules hold because every failure path throws CliException. The exception type is being renamed to ExitException in com.torronix.enterprise.cli, so this file must follow. That means the import, the throw after the field list, and the Javadoc sentence, so the documented rule names the real type.

I am keeping the factory calls unchanged, create() with no message here, and only swapping the class name. That way exit codes and printed output probably stay exactly as they are. The other config-file, database and license commands and their shared base need the same swap. The core class and anything that catches it still need a look. A test should check that a key mismatch still prints the field list and still ends with the same non-zero exit code.